The catalog screen no longer lines up with the shared base code. Its state-fragment base class now takes only the view-state type, and the application-level provider it casts to has moved into the app config package under a new name. The dp helper now lives in the util2 package. CatalogFragment still refers to the old provider, the old helper location and the two-argument base class, so it drifts from the other feature screens. It should match the current shared APIs so the module stays in step with its siblings.

CatalogFragment extends BaseStateFragment with two type arguments, CatalogViewState and CatalogCommand. It imports CoreComponentProvider from ru.telnelio.wine and dpToPx from app.util. Its view-model factory casts the application to CoreComponentProvider, then calls coreComponent().appComponent().catalogViewModelFactory() with the screen's CatalogArguments. The sibling fragments being updated, such as EvreNixMapFragment, EventsListFragment, HelpFragment and SolvaRiaFragment, all move to a single-parameter BaseStateFragment and to app.config.ConfigProvider. So the catalog screen's old references probably no longer line up with the shared base code.

I will keep this file's scope narrow. I will drop CatalogCommand from the supertype and switch the import and the cast to app.config.ConfigProvider. The KDoc saying the cast throws if the application doesn't implement the interface needs to name the new type. The dpToPx import moves to app.util2, because configureActivity and setDebouncedClickListener already live there in a sibling. I will leave coreComponent().appComponent() as it is. Other callers reach the graph through getConfig(), config or provideComponent(), and the shown lines don't say whether ConfigProvider also exposes coreComponent(). That still needs a check before compiling. Rewriting the chain to guess at the right accessor could break the screen.

Some siblings also rename render to onRender. I need to check whether this fragment overrides render and update it the same way. Any command handling that depended on CatalogCommand being a type parameter also needs a look. A test should confirm that the fragment compiles against the new base class. It should also confirm that the factory still builds the catalog view model from CatalogArguments when the application implements ConfigProvider.